In Vis3DJFrame, the constructor parameters of the viewpoint and animation menu listeners are both called "database". That name is misleading because the values are a viewpoint and an animation. The parameters should be named after what they hold, so the menu-listener code is easier to read and maintain.

MenuListenerForViewpointSelection takes a DbViewpoint and MenuListenerForAnimationSelection takes a DbAnimation. Each constructor names its parameter "database" and copies it into m_viewpoint or m_animation. The name was probably copied from a sibling listener that really does take a database. A reader could easily think these listeners receive a database object. The fix is to rename each parameter after its type: viewpoint and animation. The assignments to the final fields change to use the new names.

This is a rename of constructor parameters only, so callers are unaffected and behaviour does not change. Java passes arguments by position, not by name. No other code in these classes refers to the parameter names, since the fields carry the values afterwards. I should still check whether the other listener classes in this file use the same misleading name. A test adds little here. At most, an existing test or a manual check should confirm that picking a viewpoint or animation from the menu still selects the right one.